When the OBJ model loader reads a material file, it stores the three numbers of each material's diffuse color (Kd) in maps named ambients, diffuses and speculars. Those maps really hold the red, green and blue parts of that one Kd value, and they are later written into the per-vertex colors as r, g and b. Anyone reading the loader assumes three separate lighting terms are being parsed. The maps should be named for what they hold, so the color code reads correctly and matches the other model loaders.

In this loader, the loop over the MTL content finds a Kd statement and reads its three numbers one after another. The first goes into ambients, the second into diffuses, and the third, which runs up to the next K, into speculars. All three use mtlNamesTemp as the key. Later, for each face corner, colors is filled from ambients, diffuses and speculars in that order. The trailing comments there already say r, g and b, and a missing material gives 0. So the data is the Kd color split into channels. The names wrongly suggest Ka, Kd and Ks.

The fix is a pure rename: reds, greens and blues. I considered folding the three maps into one map from material name to a float triple. That would express "one color per material" more directly. But it would change how the parse loop stores values and how the color loop reads them, and it would set this loader apart from its siblings. The other renderers are getting the same treatment with channel names: redValues/greenValues/blueValues in ObjectRenderer, and kdR/kdG/kdB in ObjModelRenderer and CrushModel. So I keep three maps and rename them. The existing comment about a material without Kd getting 0 in each channel still holds as written.

Parsing stays the same, including its rough edges. An empty token still makes Float.parseFloat throw NumberFormatException, and nothing here catches it, as the comment notes. The blue value still depends on the following Ks to end its read. I am not touching that here. Every use of the three maps sits in this method: the declarations, the three put calls and the three containsKey/get pairs. I need to rename all of them consistently, including the containsKey checks, so that no lookup reads one channel and assigns from another.

Behavior should not change, so a test is about equivalence. Load a small MTL with a few materials whose Kd channels are distinct, for example 0.8, 0.2 and 0.1. Check that each corner's colors come out as exactly those values in r, g, b order. Also check that a material without Kd yields 0 for all three channels.